The network client hard-codes bare numbers for protocol values. It uses 3 and 4 for resource pack response statuses, 8 for the requested chunk radius, and 1, 3, 5, 6 and 9 for text message types when choosing a log prefix. A reader has to rely on nearby comments to know what each number means, and a wrong number is easy to miss. These values should be referred to by meaningful names tied to the packets they belong to. The bytes sent and the log output must stay exactly the same.

The client answers the resource pack info with setStatus(3), meaning "have all packs". It answers the pack stack with setStatus(4), meaning completed. It sends new RequestChunkRadiusPacket(8). In handleText it switches on getTextType() with the cases 1, 3, 5, 6 and 9, which map to the prefixes Chat, Popup, Tip, System and JSON, and any other type falls back to "Text". None of this is wrong. The meaning of each number only lives in comments, and those can drift from the code. The owning packet classes are the natural place for the names, so I'll refer to ResourcePackClientResponsePacket.HAVE_ALL_PACKS and COMPLETED, RequestChunkRadiusPacket.DEFAULT_RADIUS, and TextPacket.TYPE_CHAT, TYPE_POPUP, TYPE_TIP, TYPE_SYSTEM and TYPE_JSON. Local constants in this class would not be reusable by the codec or by other handlers.

I still need to check whether those packet classes already define these names, and add any that are missing. The text types are used as switch labels, so they must be static final int compile-time constants initialised with constant expressions, not values computed at runtime. Otherwise the switch won't compile. Every value must match what it replaces: 3, 4, 8, 1, 3, 5, 6 and 9. A slip here would quietly change the protocol. The default branch and the surrounding comments can stay as they are.

There is no intended change in behaviour, so tests should confirm it stays unchanged. The encoded response packets should still carry statuses 3 and 4. The radius request should still ask for 8. Each listed text type should map to the same prefix as before, and an unlisted type should still log as "Text".